The tutor picked on the onboarding tutor screen is kept in a separate voice setting rather than in the shared value that already holds the app's tutor (defaulting to "beatrice"). The choice and its "changed, needs syncing" signal can therefore drift from what the rest of the app probably reads. Picking a tutor should update that shared tutor value and raise its ready flag only when the choice actually changes. A recreated screen should restore the highlighted tutor from the same value.

Today OnboardingTutorPickActivity looks up the initial selection by matching each tutor's persona.voice against AppUtilsKt.voiceId, falling back to DEFAULT_INDEX when nothing matches. In selectTutor, when the chosen voice differs, it writes AppUtilsKt.voiceId and sets AppUtilsKt.needsSync. HtmlText separately holds a volatile tutor name, currently called defaultName and set to "beatrice", next to a volatile ready flag. That gives two sources of truth for the tutor. I want one, so the screen should read and write the HtmlText value and raise HtmlText.ready in place of needsSync. Mirroring into both places would keep the duplication and let them drift apart. Because the HtmlText field now holds the user's pick and not only a default, I am renaming defaultName to selectedTutor. Every other reference to defaultName has to follow. I also still need to check whether anything else reads AppUtilsKt.voiceId or needsSync, and whether ready has the meaning of "choice changed, sync it" that needsSync had here.

On edge cases: the initial value "beatrice" probably matches one persona's voice, so a first launch highlights that tutor. Whether DEFAULT_INDEX points to the same tutor still needs a look. An unmatched value keeps falling back to DEFAULT_INDEX. Tests should pin down four things. Choosing a different tutor updates selectedTutor and sets ready. Re-choosing the current tutor leaves ready untouched. A recreated activity restores the index from selectedTutor. An unknown value lands on DEFAULT_INDEX.